The title bar's back button, when it is set to finish the activity, often does nothing. It only delivers a key-down to the host Activity, so a normal back press never completes. Tapping it should behave like a real back key press, while still going through the Activity's own key handling.

Right now sendKeyBackEvent builds an ACTION_DOWN KeyEvent for KEYCODE_BACK and hands it to Activity.onKeyDown. It only does this when the view's context is an Activity and isFinishActivity is set. Nothing follows the down event. As far as I know, the framework Activity only starts tracking the back key on key-down and acts on it in onKeyUp, probably by calling onBackPressed. That would explain why the button usually does nothing. I could call onBackPressed directly, but that would skip any onKeyDown or onKeyUp overrides the host Activity relies on. So I'll complete the key pair the way the framework does instead.

I'll send the up event only when onKeyDown returns true and the event reports isTracking(). An Activity that doesn't consume or track the down event then gets no stray key-up. I'll build the up event with KeyEvent.changeAction so it matches the down event, and I'll update the Javadoc to describe the pair. A test should check that a consuming, tracking Activity receives onKeyUp. It should also check that no key-up is sent when onKeyDown returns false, or when the context is not an Activity.